The rollback of a follow status after a failed follow or unfollow request is copy-pasted into every user-list adapter: followers, following, activity users, search people and find friends. Any fix to that revert logic then has to land in five places. It should live in one shared place so every list reverts the same way.

Today each adapter's restoreFollowStatus does the same three things by hand. It decides whether counts must move: true if either previousStatus or the user's current getMyFollowStatus is "Accepted", compared case-insensitively. It writes previousStatus back onto user.getFollow(). Then it calls updateFollowersFollowingCount on the ZaltalinBaseActivity it casts its context to. Every adapter already depends on that base activity for the count update, so the whole revert belongs there as a public restoreFollowStatus(user, previousStatus, loginUserId).

One ordering detail matters. The "Accepted" check has to read the current status before it is overwritten, and the moved method must keep that order. Each adapter keeps its own notifyDataSetChanged and its error dialog, except the find-friends adapter, which has no message. A test should cover a revert from and to "Accepted", which adjusts counts, and a revert between two non-accepted states, which leaves counts untouched.